The SelectHListModule does not compile against the current helper and RecyclerView APIs. It imports LayoutInflaterUtils from a package that no longer hosts it. It calls a title-binding method name the shared binder does not use. It builds its horizontal list through unclear short-named RecyclerView methods and a LayoutManager constructor that takes only an int. The module should build again and still show its titled horizontal list, scrolled to the selected item. It should match how the other explore modules are wired.

Right now the module inflates its view through LayoutInflaterUtils from the layout package and binds the title via ExploreTitleBinder.bindTitle. It then creates new LinearLayoutManager(1) and calls k1(0) on it. It calls k0(i) on the recycler for the first item whose isSelected is 1. It attaches ExploreItemDecoration through l(...). The sibling modules have settled on inflater.LayoutInflaterUtils, ExploreTitleBinder.bind and the standard RecyclerView names, so this file is the odd one out and won't resolve. The int passed to the LinearLayoutManager constructor is wrong too. The manager needs a Context, so I'll pass this.mActivity, as DoubleCardListModule does with its GridLayoutManager. k1(0) sets a horizontal orientation, and writing it as setOrientation(0) keeps the sideways list. k0 is a jump to a position, so scrollToPosition(i) keeps the existing loop that stops at the first selected item.

The l(...) call is the subtle one. The other modules register ExploreItemDecoration with addOnScrollListener, which suggests it is probably a scroll listener for visibility tracking despite its name. I'll match that and not switch to addItemDecoration, and check that the class really extends OnScrollListener. The binder rename also has to line up with the helper package import this file already uses. A check should confirm the list lays out horizontally and starts at the selected index. With no selection it should stay at the start, and it should only be built when baseVo has items.